The finish methods in TitledWizardPanel close the wizard by going through the wizard host's dialog and calling the deprecated hide(). That path ties panel completion to one particular dialog host. Finishing should instead close whatever window the process manager's content view lives in, with the same results preserved.

Today finish (with result and error detail), finishWithData and finishOk all store the result on the wizard first. They then close it through getProcessMgr().getWizardHost().getWizardDialog().getDialog().hide(). That chain assumes the panel always sits inside that specific wizard dialog, and it relies on the deprecated hide() call. I want each of the three to reach the window through the process manager's content view, getContentView().getWindow(), and call setVisible(false). The comment in finish says the result must be set before the hide so listeners can read it. I keep that ordering exactly in all three methods.

Other panels are moving off older accessors in the same way, for example getSecPkiClient in place of getCurrentSigner. So I should check that the process manager provides getContentView() and that getWindow() returns a Window and not null when a panel finishes. A test should assert two things for each method. After calling it, the window is no longer visible. A hide listener on that window sees the result, error detail and extra data already set.